There is no way to check, end to end, that the app's start command can sign a fresh account in and land it on the home screen. We want that path exercised, with the command's printed output showing the home screen and its "My Home" title. The first-run experience of a new user depends on this path.

The existing HomeActivityTest only drives HomeActivity directly, for example back-key handling through onKeyDown. Nothing covers the way a person really gets there: starting the app through com.aliyun.iot.ilop.StartApp with a new account. I'll add a test that sets the "signIn" system property to ann@example.com and calls StartApp.start(). The command reports what it reaches on System.out, so the test captures stdout and checks for "screen: " plus HomeActivity's class name, and for "text: My Home". The assertion failure messages include the printed output, so a failure shows what the command actually reached.

The property and System.out are global. The finally block has to clear "signIn" and restore the original stream even when start() throws, or later tests will inherit them. I use fully qualified java.io names so the imports don't change. I probably need to check that StartApp reads the property and prints lines in exactly this form. I also need to check that a fresh account's default home is really named "My Home".